List-item readers such as ExhibitorListsReader hand each element to the list reader's custom-type path, even though every element is a nested object with its own reader. Items should be parsed as objects, so that lists of exhibitor lists, categories, speakers and similar records deserialize correctly.

ExhibitorListsReader implements Function1 over ResponseReader.ListItemReader. For each item it calls readCustomType with ExhibitorListReader. The doc comment already says every item goes through ExhibitorListReader as an object and that a scalar item would not match this path. So the call contradicts the intent. The custom-type path is meant for scalar values, not for nested objects built by an object reader. The fix is to call readObject with the same ExhibitorListReader, which keeps the returned ProgramBasicInfo.ExhibitorList type.

The same mistake is in the sibling readers: CategoriesReader, SpeakerListsReader, the AttendeesQuery readers, the Link, File, Mention, Reaction and ChannelUser item readers, and the ExhibitorQuery item readers. They should all switch together. The explicit kotlin.jvm.functions.Function1 import is redundant because Kotlin resolves Function1 by default, so I'll drop it. A test should feed a JSON list of exhibitor-list objects and check that each element is built through ExhibitorListReader with its fields intact.